The blink runnable for the current-time view uses `radio.resumed` as its on/off toggle. Every tick flips it, so the field no longer says whether the screen is resumed. That flag should mean what its name says, and the blinking should keep its present behaviour.

Right now `BlinkVisibilityRunnableV2.run()` checks `radio.resumed` to pick VISIBLE or INVISIBLE for `currentTimeView`, then negates `radio.resumed`. Any other code that reads `resumed` as a lifecycle flag gets a value that flips on every blink. I want to move the toggle onto a different boolean on `Radio48624`, `cacheBindingInitiated`, and update the class comment to match. The rest of the runnable stays as it is: the null check on `currentTimeView`, the visible-when-true, invisible-when-false mapping, and the flip after each run.

The other places that read or write `cacheBindingInitiated` on `Radio48624` still need a look. The name suggests it may carry its own meaning, and if so I am moving the conflict rather than removing it. A dedicated blink field would probably be cleaner. A test should check that repeated runs alternate visibility starting from the field's value, and that `resumed` no longer changes when the runnable runs.